The cart test that taps a supplier's name repeats a whole sign-in, add-to-cart and open-cart sequence that an existing cart-to-checkout flow already performs. It also checks only one tap, so a tap that merely selects, or that cannot undo itself, would still pass. I want the supplier-name behaviour checked inside the flow that already has a filled cart. Both directions should be verified: one tap flips the supplier's checkbox, and a second tap restores it. Checkout must still run afterwards with the original selection.

Today `tappingASuppliersNameInTheCartTogglesItsProducts` signs in as buyer, opens `DetailsActivity` for product 105 and presses `add_shoppingCar`. It then builds `MainActivity` with id 1, reads `shop_check`, clicks the parent of the `tv_name` next to it, and asserts the box is now the opposite of before. An earlier test already builds the same `MainActivity` with id 1, settles it, and asserts the cart lists 晨光 A5 笔记本 80页 5本装 before pressing `checkOut`. The separate test pays for a second full setup to reach a cart the earlier test already has. A single assertion also cannot tell a real toggle from a click that only ever checks the box.

I plan to delete the standalone test and move its steps into the existing flow, right after the cart contents are asserted and before `checkOut`. I loop over the expected states `!before` and then `before`. Each time I click the name row, settle, and re-find `shop_check`, because the list probably rebinds its views after the click. The second tap matters for more than coverage. It leaves the selection as it was, so the checkout step that follows, and whatever it passes on in the next intent, should see the same state as before. Folding the check in, rather than keeping a second test that shares a helper, matches what is happening to the travel requirements test in the companion international-air test.

What to pin down: the toggle works in both directions, and checkout still proceeds afterwards. One point still needs a look: the first `shop_check` found should belong to the supplier of the item the earlier test put in the cart.